The extra crash message sent to Bugly carries a timestamp that drops the AM/PM marker. Because the hour runs on a 12-hour clock, afternoon and morning times look the same (13:05 and 01:05 print alike). Crash reports need an unambiguous time of day so they can be ordered and matched to events.

In OnCrashExtMessageNotify, the callback builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and appends the formatted current time to the extra message. The pattern letter hh is the 12-hour clock field. With no "a" marker in the pattern, anything after noon prints the same as the matching morning hour, and the comment above it already says so. The zone is the device default, and I leave that alone.

I could add an "a" marker and keep the 12-hour clock. But the marker text depends on the locale, and the rest of the string is plain English, so a 24-hour HH pattern is simpler and sorts well. I will reword the comment to match. A test should pin a date at 13:05 and check that the output reads 13:05, not 01:05, and also check that midnight shows as 00.